The play-order list listener, along with several other classes in the play and role-registration screens, refers to the message types as members nested inside `Msgs` (for example `Msgs.PlayApplyOrderInfo`). Those names do not resolve against the message classes the project actually uses, so these classes do not build. Every such reference should point at the real type names, with no change in behaviour. Tapping an order must still open the appeal screen or the detail screen exactly as it does today.

The listener reads the adapter's item id for the tapped row. When the id is not -1, it takes that entry from `fragment.listView.items`. If the entry is a `PlayApplyOrderInfo` with status 2, it starts `PlayAppealActivity` with the order id and appeal type 3. Any other `PlayApplyOrderInfo` starts `ApplyMyPlayOrderDetailActivity`, with the order id in a bundle. An id of -1, or an object of another type, does nothing. The problem is only the type reference. The message classes are probably available under the flat names `Msgs$PlayApplyOrderInfo`, `Msgs$UserRoleData`, `Msgs$UserRoleData$RoleAttr`, `Msgs$GameKeysDetail`, `Msgs$PlayApplyOrderList` and `Msgs$PlayActivityEntry`, not as nested members of `Msgs`. That is why the dotted form, in the instanceof checks, the casts and the generic list types, does not compile.

I could instead bring the dotted form back by providing a `Msgs` holder with nested aliases. That would create a second, distinct type, so the instanceof checks against the list contents would quietly fail, and neither screen would open. Referring to the real names everywhere is the only option that keeps the checks meaningful. The same rename is needed in the appointment click listener, the nature picker, the role-register callback and activity, and the appointment time adapter, including its fully qualified field and constructor types. Other files probably need the same rename. A test should check three things: a status-2 order launches the appeal screen with its order id and type 3, any other status launches the detail screen with the order id, and a -1 id launches nothing.